The config loader in SdkConfig reports success and failure with bare 0 and -1, and the channel config loader does the same. Callers have to know these magic numbers. The loaders should report their result through the SDK's shared named result codes, so the meaning is clear at each return.

At present the loadSystemConfig method in SdkConfig returns 0 once it has read the properties, including SdkVersion and the PortalONE port. It returns -1 when it catches an IOException or any other Exception, and -1 again on the fall-through path after the finally block closes the stream. SDKChannelConfig's loader follows the same pattern. Elsewhere in this cleanup, literals like "000104", the "/OneServer/sdk/..." paths and raw SDK_INT values are being swapped for named constants, so these two loaders should match. I am using ErrorCode.SUCCESS and ErrorCode.FAILURE instead of defining constants local to each class, so both loaders draw on the one ErrorCode class the SDK already uses.

The values need care. Callers probably compare the result against 0 or -1 directly, so SUCCESS should still equal 0 and FAILURE should still equal -1, or else those callers need updating. I still need to check how the callers compare. The control flow, the logging and the stream cleanup in finally stay as they are. A test should assert that a valid config returns SUCCESS, and that a read failure or a missing config returns FAILURE.